The screening details step no longer builds because the shared screening model now exposes its alcohol and pregnancy visibility flags as is-prefixed properties. Update this step to use them so the age- and gender-based question visibility keeps working as before.

Right now the fragment reads the person's age and sets viewModel.showAlcohol to age > 14. It also sets viewModel.pregnantShow to true for any gender other than "M" when the age is in 15..49. The model those fragments share probably changed how its properties are exposed, and the other screens are being moved to its new accessor style. These two flags are now isShowAlcohol and isPregnantShow. The old names no longer resolve, so this fails to compile. I only repoint the two assignments. I could add aliases under the old names in the model, but that keeps two names for one flag, so I won't.

The conditions must stay exactly the same. Alcohol shows from age 15 up. Pregnancy is excluded at 14 and at 50, and a null or empty gender is still not "M", so it qualifies. Anything else that reads these flags, such as layout bindings or the summary step, still needs a look for the old names. A test should check ages 14, 15, 49 and 50 against genders "M", "F" and null for both flags.